Product checkout needs reliable behaviour when the buyer pays with WeChat. After the buyer picks "微信支付" and taps pay, the order must stay unpaid and no success page may appear until WeChat reports the outcome. Once WeChat reports a successful payment, the buyer should land on the order success page, and that page should know the payment type was WeChat. Right now nothing checks this path. A regression could show success too early or leave the buyer stuck, so the flow needs to be exercised end to end alongside the existing balance and USDT checkouts.

The checkout tests already drive balance payments through the password dialog, and the position-product test drives USDT. Nothing covers WeChat. The USDT test selects its pay type inline. It takes the latest dialog from ShadowDialog, waits until the dialog's texts contain "USDT支付", finds that view with ProductCheckoutTest.find, walks up its parents to the view whose id is R.id.content, and clicks it. The climb is there because the clickable row is probably that content container, not the text view. A WeChat test needs the same steps, so I'll move them into a static choosePayType(name) helper in ProductCheckoutTest. It waits with idleUntil until find returns a view, does the same walk and click, and returns the dialog so callers can keep using it. The USDT test then shrinks to one call and no longer needs its ShadowDialog import.

The new test builds a hash order for 100.00, opens checkout, submits, chooses "微信支付" and taps R.id.pay. Unlike the balance path, no password is typed. The point is what must not happen yet. I wait until the fake server's order.info holds a prepay_id, which shows the prepay request went out. Then I assert the status is still Order.UNPAID and that peekNextStartedActivity on the checkout activity is null. Reads of the order go inside synchronized (state) because the fake server probably mutates it off the main thread, as the existing tests already guard.

Next I simulate WeChat's callback. I build a PayResp with errCode BaseResp.ErrCode.ERR_OK, create WXPayEntryActivity through Robolectric, and call onResp directly. Then I await OrderYslSuccessActivity from the checkout activity and require its "payType" extra to be 2. Testing from onResp, rather than faking the SDK launch, keeps the test on our own code: the entry activity has to get the result back to checkout. The production side probably needs work for this to pass. The fake server must hand out a prepay_id for WeChat pay, and the entry activity's result must reach the waiting checkout. I still need to check how each is wired today.

Edge cases I'm leaving for later are a cancelled or failed PayResp, which should leave the order unpaid with no success page, and a WeChat result arriving after checkout has been closed. This test pins three things: the order stays unpaid and no success page appears before the callback, a successful callback leads to the success page, and that page is told the payment type is 2.